The three tests for the free-meds share page each repeat the same steps. Each signs Pat in, opens the More tab, taps the free-meds row, finds the ShareFragment and waits for the invite link to stop ending in "null". Only the first copy explains that the menu rows appear once the account loads. If the way to reach this page changes, all three copies need the same edit, and they can drift apart. I want that setup in one place, with each test reading as just the behaviour it checks. What the tests assert stays exactly the same.

Right now theFreeMedsRowSharesTheMembersInviteLinkAndExplainsTheCredit, theMessageButtonSharesTheInviteLinkThroughTheSystemShareSheet and aTapOnTheInviteLinkCopiesIt all begin with the same block. Each calls app.signInPat(), opens the More tab with openEcommTab(R.id.ecommMoreFragment), and uses tapMoreRow on the more_free_meds string. It then pulls the ShareFragment from the child fragment manager by tag and idles until invite_link_text stops ending with "null". The only difference is that the first test keeps the comment about the menu rows arriving once the account loads. I'll move that block into a private helper that returns the ShareFragment once the link has settled. The comment goes into the helper so all three tests get it. I'm doing the same kind of cleanup in the transactions test, which repeats its order-placing and details-opening setup.

The helper returns only the fragment, not the TextView. The message-button test and the copy test never use the link view after the wait; they click sms_share_btn or invite_link_container on the share view. The first test does assert the link text, so it looks up invite_link_text again, which is cheap. Returning a pair just for that one test would make the other two callers worse. I'm keeping it as a plain private function rather than a @Before. That keeps the sign-in and navigation out of setup, so a test added later that needs a different member or entry point isn't forced through Pat's page. The wait on the "null" suffix stays inside the helper, so every caller still gets a page with the link filled in.

The assertions don't change. That covers the exact link text, the info icon behaviour, the chooser intent from the message button, and the clipboard contents after tapping the link. If the three tests still pass with the shared helper, the refactor holds.